The pie chart's side-label layout corrupts its own settings. It rewrites the configured upper and lower side-label bounds into absolute coordinates, so a second layout pass starts from bad bounds and labels drift. Separately, a filter whose type is 0 still runs and reprocesses the rendered pixels. Laying out again should give the same result, and a type-0 filter should leave the image untouched.

In the side-label layout routine, sideLabelUBound_ and sideLabelLBound_ are fields that hold user-configured bounds, where -1 means unset. The routine overwrites them in place. It defaults an unset upper bound to 0, and per the comment both bounds are then shifted by getY() into absolute coordinates. Because the fields are never restored, the next layout reads the already-shifted values, so the -1 check fails and the getY() offset stacks up. I'll save both fields into locals at the start and write them back at the end of the method. That keeps the routine's existing references to the fields working during the pass. I need to confirm that every exit path of the method reaches the restore, or an early return would leave the fields mutated. A test should run layout twice and assert that the label positions are identical and the bounds still read -1 afterwards.

The pixel filter block currently runs whenever da and filter_ are non-null. That includes a filter whose type is 0, which probably means no filter. In that case it still runs applyFilter and then assigns pixSaved to da.pixels. I'll add filter_.getType() != 0 to the condition, so a type-0 filter skips the block and leaves the rendered pixels alone.